The ChangeResponseSkill member of ChangeResponseDataArea gets its position from a separate field when its metadata is built. The metadata and accessor should always report position 0, matching the member's slot, so reads and writes reach the right member.

Right now the metadata entry stored in md[0] passes m_ChangeResponseSkill as the member position twice: once to createMemberMetadata and once to createBoMemberAccessor, next to c_ChangeResponseSkill and v_ChangeResponseSkill. The entry sits at slot 0, so the position is meant to be 0. Taking it from a field ties correctness to what that field holds when this code runs. If the field is not yet set at that point, or is changed or dropped elsewhere, the metadata and the accessor end up pointing at the wrong member.

I'll pass 0 directly in both calls, so the position always matches the array slot. I could instead fix initialization order so the field is set first, but that stays fragile and hides the link to md[0]. I still need to check whether m_ChangeResponseSkill is read anywhere else and whether other generated classes follow the same pattern. A test should check that the metadata for ChangeResponseSkill reports position 0 and that the accessor reads and writes that member.